The shared router paths only cover the login screen, so other modules cannot open the light-app web page (WebActivity) through the router. They cannot pass it the page url, and the screen cannot read its url and optional title from its extras. Add a route that supports this.

CommonPaths currently holds one route, the login activity. There is no typed entry for the web screen that shows a light-app page. Callers would have to hard-code the path string and the extra keys "url" and "name", and those could drift apart between the caller and WebActivity. I follow the pattern the other route classes use. That means a nested RouterProxy subclass with a PATH constant whose group is the lower-cased name plus its hashCode. It also gets private key constants, create() for callers that build the bundle and with(Bundle) for the receiving activity.

Only setUrl is exposed as a setter. getName is there for reading an optional title, so it can return null and the screen has to fall back to a default title. getUrl can also be null if a caller forgets the url. WebActivity probably still needs its route annotation to match this PATH, and existing callers should switch to the proxy; both still need a look. A test should check that setUrl then getUrl gives back the same value through the bundle, and that reading "name" from a bundle without it yields null.